The order-list and rejection-reason screens still read PMS responses through the project's own PMSResponse wrapper and the ListContent class in the project network package. These duplicate the shared library's response and list types. Move these callers onto the common SimpleResponse wrapper and the shared ListContent, so there is one response model across modules. Requests and their results must behave as they do today.

In MOrderList4ChatActivity, two requests go to the PMS host. showRefuseDialog builds a TypeToken of PMSResponse<OrderRejectionReason> for getorderrejectionreasonoptions, and the order-list fetch uses PMSResponse<MOrder> for getorderlist. The file also imports ListContent from com.syvero.project.network. SimpleResponse is already imported here, so the swap is mostly a type-argument change. ListContent comes in from com.syvero.lib.dal instead, and the PMSResponse import goes. The same move runs through MOrderListFragment, MOrderDetailActivity, OrderSearchActivity, PMSUnitInstanceEditView, OrderSettlementStatusDialog, PayTypeApi and ReportActivity, so this file should follow the same pattern. The comment in PayTypeApi that contrasts the two wrappers needs rewording once both calls use SimpleResponse.

The main risk is deserialization. Gson fills whatever the TypeToken names, so SimpleResponse must have fields that match the JSON the PMS host returns. That covers the status or code field and the list payload. If SimpleResponse wraps its data differently from PMSResponse, the callbacks will get empty or null content and fail quietly rather than crash. The callbacks probably cast the result and read something like a ListContent, so I need to check that the library ListContent exposes the same field names. A test should deserialize a sample getorderlist payload and a sample rejection-reason payload into SimpleResponse and check that the orders and reasons come through. It should also cover an empty list and an error response.